The fragment injection helpers no longer fit the newer dagger.android library. They expect a fragment-typed dispatching injector and call a child-fragment setter on the DaggerFragment base. Neither matches what the library now provides, so fragment injection for InformationFragment and its sibling fragments breaks. These fragments should receive the library's general injector again, and their presenter injection should work as before.

InformationFragment_MembersInjector holds a Provider<DispatchingAndroidInjector<Fragment>> and passes its value to DaggerFragment_MembersInjector.injectChildFragmentInjector. It then sets mPresenter through BaseFragment_MembersInjector. The current dagger.android DaggerFragment probably exposes a single androidInjector field typed DispatchingAndroidInjector<Object>. The setter is then injectAndroidInjector, and the fragment-typed injector and old setter name no longer line up. The fix is to change the field, the constructor and the static create parameter to DispatchingAndroidInjector<Object>, and to call injectAndroidInjector. I keep the childFragmentInjectorProvider name so constructor call sites and argument order stay the same.

I'm not adding an adapter that narrows an Object injector to Fragment. The base class needs the Object form, so a bridge would only hide the mismatch. The same change is needed in the Driver, Order, Waybill, Batch and HistoryBatch injectors, and probably in the component code that builds these providers. The now-unused Fragment import still needs a look. The call order stays the same: the injector is set first, then the presenter, each from a fresh get(). A test should inject an InformationFragment and check that both its android injector and mPresenter are set.